Boolean UI state across the Compose code is created with `androidx.compose.runtime.l.g(Boolean.FALSE)`, an opaque helper whose name says nothing about what it does. Replace it with the standard, readable Compose state constructor so these composables are easier to follow and maintain, keeping behaviour unchanged.

In `InteractionHighlightFunction`, the remembered flag is built only when `rememberedValue()` returns the empty marker. It is created with `androidx.compose.runtime.l.g(Boolean.FALSE)`, stored with `updateRememberedValue`, and then cast to `FlowSource`. The name `l.g` is unclear. Judging from how its result is used, it probably produces a mutable snapshot state that starts at false. The same call appears in several other composables: menus, expandable text, feedback audio and playlist headers. It should read the same way everywhere.

I'll call `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)` and add the import. The null policy argument with mask 2 means the default structural-equality policy applies, which is what a plain `mutableStateOf(false)` would do. The remember/update flow and the cast stay as they are, so the state object still survives recomposition. Some nearby signatures still carry unclear types such as `painter.a` and `lazy.b`, and the other files rename those to `Painter` and `LazyListState`. A test should check that the flag starts false, keeps the same instance across recompositions, and that writes to it trigger recomposition.